After a fresh app start, a user whose China Unicom login is only remembered from an earlier session cannot subscribe to the monthly ringtone VIP from the user center. The subscription request goes out without their phone number. The stored number should be used, so the request reaches the server for the right line.

When the user center starts with a stored Unicom number, `handleUnicomCheckResult` receives `numberStr` but does not pass it to `checkCailingAndVip` on the `ChinaUnicomUtils` singleton. The singleton's own phone field is only filled during an interactive login, probably. In a new process that field is empty. The later VIP order reads its number from the singleton, so it has nothing to send. The cleanest fix is to store `numberStr` on the singleton at the start of `handleUnicomCheckResult`, before any Unicom call runs. Every later request then sees the same number the screen already shows. Threading the number through the dialog and the confirm step would be the other route, but it touches more places and leaves the singleton stale for any other caller. I still need to check that no path relies on the phone staying unset for unqualified users.

The test should copy a cold start. It clears the singleton's phone with `setPhone(null)` and launches with a stored number. It then clicks `open_vip`, opens the `MelnodexVipDialog`, presses `open`, and confirms. It passes only if the server's answer comes back as the failure alert "未成功开通多多彩铃包月. 原因:未支付，订购未成功". That answer only arrives when the request actually reaches the server with a number.